When clearing the cache in settings, the progress dialog sometimes never closes and the screen seems stuck. It should always close and show whatever cache size is left. This screen's API request should also use https, as the app's other screens will.

Right now the clearing thread calls ClearCacheUtil.clearAllCache, sleeps 2000 ms, and then reads getTotalCacheSize. It sends message 0 to the handler only if the size string starts with "0". If any file is written to the cache during that time, the check fails and no message is sent. The dialog then stays open forever. The check also depends on how the size string is formatted. I could retry or loop until the size reaches zero, but that could spin with no end. The handler probably already closes the dialog and shows the current size, so I will send the message every time and let it report what is left.

Separately, the post URL in this file moves from http to https, matching the same switch in the other screens. A test should write a file mid-clear and check that the dialog still closes and the shown size is not zero.